When a new row is being entered in a grid list and a lookup form opens from it, the user cannot save changes made to records in that lookup form, for example editing a student's comment before picking them. Edits made in the lookup form while the list awaits input should save and be visible in the database.

Right now GridForm opens the list's transaction as soon as insert starts, inside the insert action after beforeInsertCheck. While that transaction is held, a lookup frame opened from the new row, such as students chosen by JMBAG, probably cannot confirm its own edits. The list's open transaction gets in the way. So opening the transaction early is what breaks the lookup's IZMIJENI/POTVRDI. I keep the transaction opening at the start of an edit, but for an insert I delay it until a row is actually written. That means opening it, when transakcija is false, just before spremiRedak in the row-change path for NOVI or IZMIJENJEN rows, in the loop that saves marked rows, and in the final confirm after afterUpdateCheck. I also update the otvoriTransakciju comment to say so.

The test in AAIPovezanostMDFrameTest pins this down. After DOHVATI in the students lookup it edits F.komentar to "Uloga H22", confirms, and checks studVU in the database before acceptLookup. Then it checks that the list still gets the AAI username and confirms normally.